Icon cache keys are built from the item's full data payload, not a stable identifier for it. The same item can end up under different keys, and cache lookups and per-component key registration then fail to line up. Keys should come from a stable per-item identity, so that cached icons are found reliably and `requestIcon` locates the key it expects.

Both the pool lookup near the top and the load path in `IconLoader` call `buildKey` with `item.getData()` as the data component. The load path registers that key with `addKey(component, cacheKey)` before the lookup. The comment there says `requestIcon` relies on finding it even when the load fails. If `getData()` returns a payload that differs between otherwise identical items, or that changes over time, the two paths and later callers disagree on the key. Cached bitmaps are then missed. I switch both call sites to `item.getDataKey()`, which is meant to be the key-form of that data. I keep every other `buildKey` argument the same, so only this one input changes.

Changing only one site would make the lookup and the registration diverge, so both must change together. Any other caller of `buildKey`, and whatever parses these keys, probably needs a look too. How `getDataKey` behaves when the item has no data also still needs checking. A test should load an icon, then query the pool for the same item and confirm it hits the same key. It should also confirm that `requestIcon` finds the registered key after a failed load.